The factory for OnlineServicesAccessTokenProvider, like its sibling factories, is written against unclear type names (a_2 for its providers, e_2 for the interface it implements) instead of the standard dependency-injection types. That makes it hard to read and to check against the rest of the graph. The factory should be expressed in terms of the javax.inject Provider and Dagger Factory types, with its behaviour unchanged.

Today OnlineServicesAccessTokenProvider_Factory implements e_2 and holds two a_2 fields, serviceManagerProvider and serviceReachabilityProvider. Its constructor and static create method take the same two a_2 parameters in that order. The names say nothing about their roles. The sibling factories, PageViewAnalyticsRepositoryImpl_Factory and the two SdkNavigationControllerModule factories, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. This one should match so the graph reads consistently. I am only swapping the imports, the implemented interface and the declared types on the fields, the constructor and create. The parameter order and the assignments stay exactly as they are. The get body is unchanged, and it probably still casts each provider's result.

The providers stay raw Provider rather than generic. Adding type parameters would be cleaner, but it would ripple into every caller of create. Keeping them raw means two Provider arguments can still be swapped without a compile error, just as with a_2, so callers passing service manager then reachability still need a look. Any remaining references to e_2 or a_2 elsewhere also need checking. A test should build the factory through create with stub providers and confirm get returns an instance wired to the given service manager and reachability.